The sketch effects look up their line texture with an explicit Integer.valueOf wrapped around mapKey. This manual boxing is noise that makes the lookups harder to read. The lookups should read plainly, consistently across all sketch effects, with no change in which texture is loaded.

Here the texture is fetched from LineTextureLoader.line2Images by explicitly boxing this.mapKey with Integer.valueOf. The result is cast to String and passed to AssetBitmapLoader.load, sized by the shorter side of the input. The sibling effects (SoftSketchEffect, LightSketchEffect, DetailSketchEffect, and ColorSketchEffect with lineImages) use the same pattern. Java autoboxing produces the same Integer, and map lookup compares keys with equals, so dropping the wrapper should not change which entry is found. I am applying it to every effect so they stay uniform.

The edge case is mapKey's declared type. If it is an int, autoboxing yields an Integer just as before. If it were a long or another wider type, the boxed key would not equal an Integer key and the lookup would quietly return null. The code would then fall back to PencilSketchFilter. I still need to confirm the field type and the maps' key type. A test should check that key 2 still resolves to line2.png and loads a non-null texture.